Image loading in the account screen, and in other places that show remote pictures, calls an image helper through the unclear names `a` and `a(...)` plus a `(byte) 0` constructor argument. Nobody can tell what that code does. Callers should use the library's readable bitmap-loading entry point, so the code is maintainable and easy to read.

Right now AccountFragment builds `new com.lidroid.xutils.a(appContext, (byte) 0)` and calls `.a(avatar, user.getHeaderimages(), callback)` to load the avatar. In the callback's onLoadCompleted it hands the bitmap to `avatar.setMap`. The class name, the method name and the stray byte argument are all unclear. The only reason the line reads as "load an image into a view" is the callback type. AppContext.loadImage and HotFoodBuyActivity use the same pattern, so this is a project-wide naming problem, not a local one. I'll use the readable xutils names: `BitmapUtils(context)` with `display(view, url, callback)`. I won't add a local wrapper around the unclear class.

Callers keep passing the same view, URL and callback, and onLoadCompleted still calls `avatar.setMap(bitmap)`. The byte argument goes away. I have to check that the single-argument constructor behaves like the old two-argument one. HotFoodBuyActivity still calls `b()` and `a()` on its instance, and those calls need a look too. The same swap has to happen in every file that references `xutils.a`, including the import and field type in HotFoodBuyActivity. A test should confirm that the avatar still loads and that the callback still reaches `setMap`.